In the Facebook page picker popup, refreshing the page list keeps stale selection state. After a refresh the save button can stay enabled, and the remembered selection may point at a position from the old list. Refreshing should reset the selection so users pick from the new list before saving.

When the accounts request comes back, the popup calls mAdapter.replaceData(accounts.data), so the list is replaced and positions start again from 0. mLastSelectedPos, though, still holds whatever index was chosen before the refresh. It may now refer to a different page or be out of range. If the list is empty, the empty view shows and the positive button reads "create". Otherwise the saved page from MMKV "page_info" is looked up so it can be marked as selected, but mPositiveBtn's enabled state is left as it was.

I reset mLastSelectedPos to -1 right after replacing the data. In the non-empty branch I disable mPositiveBtn before the saved page is matched. If that matching marks a page as selected, it probably sets the position and enables the button again; I still need to check that it does. I leave the empty branch alone so "create" stays usable. A test should cover a refresh after a manual selection, and confirm the button is disabled unless a saved page is found.